Several branches of MultiFunction1 call opaque single-letter types and members (kotlin.collections.h, kotlin.text.f, kotlin.ranges.e, kotlin.text.l.J0, kotlinx.coroutines.sync.h.b) instead of the public Kotlin and coroutines APIs. That makes the branches hard to read and fragile to build against. Each branch should express its behaviour through the ordinary library API and keep its current meaning: printing map entries, looking up match groups, taking substrings and releasing a semaphore.

MultiFunction1 switches on an index and applies one small operation to p1 and a captured value. Branches 0, 1, 3, 5 and 7 already use readable API, with branch 1 guarding a self-containing collection as "(this Collection)". Branches 2, 4, 6 and the else case go through types whose names say nothing. From how they are used, I take them to be: an AbstractMap's entry-to-string helper, a MatchGroupCollection lookup, CharSequence.substring over an IntRange, and Semaphore.release. I will write each one directly. For branch 2 I build key=value inline rather than look for a public equivalent of the helper, because that helper isn't public. Key and value each print "(this Map)" when they are the map itself, mirroring branch 1, so a map that contains itself doesn't recurse. Branch 4 becomes an indexed get that can yield null. Branch 6 casts to IntRange and uses substring(range), whose end is inclusive. The else branch still returns Unit.

Callers that rely on the old casts probably need a look, since the captured types are now the public ones. Other function classes are also moving to plain Kotlin function types, as with OtaActionLambda, so this belongs to the same cleanup. Tests should pin down the following:
- a self-referencing map entry prints "(this Map)" on the right side
- an ordinary entry prints key=value
- substring over an IntRange includes both endpoints
- the match-group lookup returns the expected group or null
- the else branch releases one semaphore permit